The page's vertical cursor and the table's own row cursor are both called currentY. In the CCA page writer this makes it hard to tell which position is being read or updated. The page cursor should get a distinct name, and the rendered output must not change.

Today the CCA writer builds a PdfTable from the three header rows at the page's currentY and draws the header. It stores the Y that drawTable returns, then calls advanceLine. For each ValueRow it calls setRowY with that Y, writes the row, stores the result of drawRowsFrom(0), and advances again. PdfTable keeps its own this.currentY, so the same name means two different cursors. The page-level one is probably inherited from PdfFormPage and is being renamed to curY there. This writer has to follow, or it will not compile.

It is a pure rename. Every read and write of the page cursor here, and the comment that explains why setRowY works, must use curY. That comment's promise holds only if curY is reassigned after every draw.

I won't keep an alias field under the old name. Two fields would drift, and advanceLine would move one while the table reads the other. I still need to check that advanceLine and the other page writers use the renamed field.

A test should show that the table borders and row positions on a CCA page with several rows are unchanged.